Leaving the sacred clearing screen leaks native graphics resources. The screen's sprite batch, its scenery textures (trees, totem pieces, skull), and the bonus bar's textures, including each milestone's icons, are never released. Every visit to the screen therefore adds to GPU memory use. All of these should be freed when the screen is cleared, just as its music already is.

The screen's clear method disposes and nulls the music and then calls super.clearStage(). Everything else the screen owns stays allocated: the batch, treeLeft, treeRight, totemStone, totemShaman and skull. The bonus bar owns barTexture, backTexture, contentTexture, lineTexture and placeTexture, and each BonusMilestone holds an activeIcon and an inactiveIcon. These are probably libGDX Texture and SpriteBatch objects. Those wrap native memory and are not collected, so each time the screen is rebuilt they leak.

I'll dispose the screen-level objects in the same clear method, after the music and before clearStage(). Ownership of the nested textures stays with the classes that own them. The bonus bar gets its own dispose that frees its textures and then asks each milestone to free its icons. The milestone checks its icons for null because an icon may not always be set.

One thing still needs a look: whether clear can run twice, or whether anything draws with these objects after clear. A test should confirm that clearing the screen releases every texture and the batch once, including milestones that lack an icon, and that nothing renders afterwards.